The consortium job tests never actually submit a new referral, consortium consultation or remote ward round with pictures. Today the referral test fills in the nation field and then just closes the form, and the consultation and ward-round tests only edit existing records. So the real doctor path goes unchecked: fill in the form, get told that pictures are missing, attach photos, submit, see the new entry in the list, and have the server store the compressed pictures. These flows should be covered end to end so that regressions in validation, picking, upload or listing get caught.

Right now `createOrResubmitReferral` opens the create-referral screen, picks 蒙古族 from the nation dialog, checks it shows, and calls `create.finish()`. Nothing is submitted. `applyForOrEditConsortiumConsultation` and `applyForOrEditRemoteWardRound` only edit or resubmit records the fake `HospitalServer` already holds. The picture path is never exercised: the "missing pictures" toast, the picker, the upload, and compression before upload. I want each of the three tests to create a fresh record with two pictures and then check both the list and the server.

The photo side depends on `Phone.install`, which puts two photos on the simulated device, and `Phone.pick`, which drives the picker from a grid tile. I need to look at how `Phone.pick` hands its result back, but the file already has the `receiveResult` plumbing for that. One catch is that the picture library's `DoubleUtils` guards against double taps by keeping `lastClickTime` in a static. The JVM keeps that static between tests, and each test has its own clock, so a value left over from an earlier test can make the picker refuse a tap. A small `phone()` helper installs the phone and resets that field by reflection. Reflection is the only handle I have on it. I'll note the reason in the helper's comment so no one deletes it.

The forms take one picture per pick. So `pictures(grid, n)` taps child `i` of the grid (the add tile moves along as pictures are added) and waits until `childCount` reaches `i + 2` before picking the next one. That way each upload finishes before the next pick starts. Consultations and ward rounds share the same apply layout, which needs the event time from a dialog's 确定 plus department, description and target texts. `applyWithPictures` fills those fields, submits once and expects 请上传资料, picks two pictures, submits again, and waits for the activity to finish. The referral form is different, so I drive it inline: area, address, occupation, marital status, country, phone, transfer type and diagnosis. Then I confirm, expect 请上传图片, add two pictures, confirm, and expect 提交成功.

To check the server, `stored(collection, text)` finds the single record in the collection whose string contains the text. Splitting that string on `CMP_` must give three parts, which means two compressed file names. That proves compression happened and that exactly two pictures went up. The collection names `transferOrders`, `consortiumConsultations` and `wardRounds` still need a check against `HospitalServer`.

Adding records has a knock-on effect. The new referral joins the pending-review tab, and the 全部 tab in `cancelOrSearchReferral` may now hold more rows than fit on screen. Lists only render the rows that fit, so `listed` can miss the lower ones. `scrolledTo` scrolls the page's `recycler_view` by 300 at a time until the text appears, and fails with the visible texts if it never does. I use it for 原发性高血压 in the cancel test and for 慢性胃炎 at the end of the referral test. It has to use the app's R, which clashes with the framework `R` import, so I import the app's R as `AppR`.

The tests should pin down several things. Submitting without pictures is refused with the right toast. Two picks give two uploaded pictures. The new entry shows on the pending tab next to the existing one (胸闷气短一月 with 反复咳嗽两周, 心衰复查 with 术后发热, and 腰椎间盘突出 above 慢性胃炎). The server record holds both compressed pictures.